The settings screen's device check still gets the push token through the old helper name on FirebaseMessagingService. The login and device-management screens are moving to the helper's current name. Settings should match them so the project builds and every device/auth request gets its push token the same way.

In SettingFragment, the device check runs on Dispatchers.IO. It loads the SNS login token, gets the push token with FirebaseMessagingService.fetchPushToken(mActivity, mainPreferences), and builds an AuthReq. It then posts that request to api/v2/device and handles the result on Main. The helper is probably being renamed to getPushToken with the same (context, preferences) arguments. LoginFragment.loginAladin and DeviceManageFragment make the same switch, so this call has to follow or it stops compiling. I am not keeping a fetchPushToken alias. It would leave two names for one operation, and all the callers are ours.

The call stays inside the IO coroutine. That matters if getPushToken blocks, for example while it waits on Firebase or reads mainPreferences. I still need to check whether it can return null and whether AuthReq accepts a null push token as before. I should also search for any remaining fetchPushToken references. A test should check that the device-check request carries exactly the token the helper returns.